The product-removed message passes a bare -1 as its duration when it calls MessageBar.make, and it is unclear what that number means. The call should express its duration by name, so readers can tell how long the message stays up and a wrong value is easier to spot, without changing behaviour.

In showMessage, the fragment's storeDataSource is told about the removal first. Then MessageBar.make is called with the coordinator layout, the formatted product message and -1. After that the text colour is resolved through the bar's own context. The -1 is the only unclear part. It matches Snackbar's LENGTH_SHORT value, so I can replace it with that constant and add the Snackbar import. The value stays the same, and the order of the removal callback, the building of the bar and the colour setup stays as it is.

I use the existing Snackbar constant rather than a local named constant, because the same cleanup is being done in the related spots. The store sheet's 0 becomes LENGTH_LONG, the sprite popup's -2 becomes LENGTH_INDEFINITE, and the reportToast default becomes Toast.LENGTH_SHORT. A test should confirm that the bar is built with the short duration and that onProductRemoved still runs before it is shown.